The search-store fragment no longer compiles against the current support and core libraries. ScreenSize has moved to a different package, the presenter no longer offers the old toolbar accessor, and the fragment manager call it makes has an unclear name. The fragment should build again and still set its toolbar titles and lock state as it does now.

In SearchIntentFactory, onResume sets the toolbar title from R.string.title_search_stor. The other lifecycle block reconnects the Google API when needsRefresh is set. When getFragmentManager().d() is positive, it refreshes the lock state and sets the title from getPageType(). All title calls go through getPresenter().getToolbar(). ScreenSize is imported from library.com.core23library.screen. These references no longer match the libraries. The presenter now exposes getToolbarController(), and ScreenSize lives under library.com.core23library.app. The d() call is unclear, but sibling fragments are switching the same check to getBackStackEntryCount(), so it is probably the back-stack count.

I keep each title call as setTitle on getToolbarController() with the same arguments and false flag. WebViewFragment switches to showToolbar, but here I only want the same behavior on the new accessor. The condition stays "greater than zero", so the lock refresh and title still happen only when there are back-stack entries. The recent-searches visibility logic and NearbyCallback stay as they are. Checks should pin down that onResume sets the search-store title, and that the page-type title and lock refresh happen only with a non-empty back stack.